The QTrip login URL is built by joining query parameters without escaping their values. A value that contains characters such as spaces, "&", "=", or non-ASCII text produces a broken or misread query string. Parameter values should be percent-encoded so the URL is always well-formed.

Right now the builder in QTripLoginInvoke loops over the map entries. It skips any null or blank value, and for each remaining one it appends the key, "=", the raw value, and "&". Afterwards it trims the last character. When no pair was written, that trim removes the "?" instead, leaving only the base URL. Because the value goes in raw, an "&" or "=" inside it splits the pair. Chinese names or spaces in a value also come out malformed. I plan to encode each value with URLEncoder using UTF-8. I'm putting this in a small static helper rather than wrapping the append in a try/catch inside the loop. UTF-8 is always supported, so rethrowing the checked exception as IllegalStateException is enough.

Keys are left unencoded because they are fixed parameter names. The blank check still runs on the raw value, so the skipping behaviour and the trailing-character trim stay the same. URLEncoder turns spaces into "+", which fits form-style query strings, though the QTrip side probably needs a check that it accepts this. Tests should cover a value containing "&", "=", a space and non-ASCII characters, and confirm that an empty map still returns just the base URL.